The camera capture flow still calls opaque RxJava entry points (c.k with b_() and a(...), d_2, c.a.b.a_2) and synthetic fragment accessors such as access$5400. This makes the save-result observer and its neighbours hard to read and maintain. They should use the public RxJava API and call the fragment directly, with no change in behaviour.

Right now CapturePhotoObserver extends c.k<Boolean> and overrides b_(), a(Throwable) and a(Boolean). Those are really the completion, error and next callbacks of an rx Subscriber, but nothing in the names says so. On success it reaches the fragment through CameraPreviewFragment.access$5400. I want it to extend rx.Subscriber<Boolean> and override onCompleted, onError and onNext. It should call fragment.onPhotoSaved with the file's absolute path.

The producers have to move with it. PhotoSaveSubscriber and SnapshotSubscriber become Observable.OnSubscribe and call onNext, onCompleted and onError. The main-thread hand-offs use AndroidSchedulers.mainThread().createWorker().schedule. PhotoSaveCallback and FilterSelectListener also call the fragment directly. For that, CameraPreviewFragment has to expose onPhotoSaved and applyFilter as package-visible methods.

The behaviour must not change. onNext must still treat only Boolean.TRUE as success, so false and null both go to showSaveError, and nothing should happen if the fragment isn't added. onError must still print the stack trace even when the fragment is detached. A test should pin down those three onNext outcomes and the detached case.